EpisodeBuilderFragment_MembersInjector declares that it implements Dagger's MembersInjector for EpisodeBuilderFragment, but it only has static per-field inject helpers. It cannot be constructed with providers and has no injectMembers, so the fragment cannot be injected through it. It should be a working injector that fills the fragment's four dependencies.

Today the class only carries static helpers such as injectController, which assigns fragment.episodeListController. The other three probably follow the same pattern: injectRepository for EpisodeAudioRepo, injectAppState for SessionState and injectAppConfig for ViewModelFactory. Nothing holds the dependencies and nothing overrides injectMembers, so the class does not satisfy the interface it claims. Several sibling injectors, such as RecordFragment_MembersInjector and SettingsActivity_MembersInjector, are missing the same pieces.

I'll follow the standard Dagger pattern already used in CreatePodcastTrailerActivity_MembersInjector and InviteAnchorFriendsFragment_MembersInjector. That means one final Provider field per dependency, a constructor that takes the providers, and an injectMembers that calls each static helper with provider.get(). I keep the static helpers, because callers may set a single field directly. Field injection also needs a fresh get() on every injectMembers call so scoping is respected. The names appStateProvider and appConfigProvider match the helper names rather than the types, which is unclear but harmless. A test should build the injector with stub providers, call injectMembers on a fragment, and check that all four fields are set to the provided instances.